The marshallers and value classes across the generated GraphQL model code use vague parameter and local names. The list-writer callbacks take a parameter called `list`, and the `equals` methods use `obj` and locals named after the class, such as `advertWithVariants`, `edge` or `list2`. In `CartInfo`, the `ResponseWriter.ListWriter` callbacks for sellers' edges, cart items by delivery method, and the shipping and subtotal discount descriptions all name their parameter `list`. I want these renamed to descriptive, consistent names throughout so the code is easier to read and review. Behaviour must not change at all.

In `CartInfo` each anonymous `ResponseWriter.ListWriter` overrides `write(List list, ResponseWriter.ListItemWriter listItemWriter)`. It casts `list` to a typed list and loops over it, writing each element. The `Edge` and `CartItemsByDeliveryMethod` elements go through their own `marshaller()`. The shipping and subtotal discount description strings go through `writeString`. The name `list` only repeats the declared type `List`. It tells the reader nothing about what the parameter holds, and it sits awkwardly next to the cast `(List<Edge>) list`. I will rename it to `items` in all four callbacks in this file and leave the loop variables as they are, since those already name the element.

The same convention needs to reach the other model classes. Their writer callbacks get `items` as well. Their `equals(Object obj)` methods become `equals(Object o)`, and the casted local becomes `that`, replacing names like `advertInfo` or `taxons`. In `GetDepartmentsQuery`, `list`/`list2` become `edges`/`thatEdges`, and the `hashCode` local is renamed to match. Whenever I rename a binding, every use of it has to change too. A leftover reference to `list` would still compile if some outer name happened to share it, so I will go through each method in full rather than patching only the signature line.

Other approaches are possible. A typed lambda or a generic `ListWriter<T>` would remove the casts entirely, but that changes the shape of the callback and possibly the library contract. This task is naming only, so I will keep the raw `List` parameter and the unchecked casts exactly as they are. The comments near these callbacks describe null handling, such as a nullable edges list and null elements throwing. They stay as they are because nothing about that handling changes.

Since nothing behavioural moves, the existing serialization and equality tests should pass untouched. If I add anything, it would be a round-trip check that marshalling a `CartInfo` writes the edges and discount description lists in the same order as before. I would also check that `equals`/`hashCode` stay consistent for the renamed value classes.